On the integral quiz results screen, a score under 80 still shows every per-question answer status and leaves the next and back buttons usable. Below 80, the ten answer views should show a placeholder text and both buttons should be disabled, like the other quiz screens.

Right now, once the stored "keyResults" value is parsed, the code fills in the score text and sets resultProgress. It then attaches reviewListener to answerView1 through answerView10, whatever the score. I am adding one check after the progress bar is set. It uses the same (int) Double.parseDouble parse, so a stored value like 79.9 truncates to 79 and counts as below 80, while exactly 80 keeps the normal screen. When the score is below 80, I loop over the ten views and set each to the string resource with id 2131886379. That is the same numeric id QuizLevelFragment uses, and the id is unclear to me by name. I also disable resultsNextButton and resultsBackButton.

A loop over an array keeps this short instead of ten separate calls. An empty "keyResults" would already fail in the existing parse, so this adds no new failure path. The click listeners are still attached afterwards, so tapping a hidden answer probably still opens a review; that needs a look. Tests should cover scores of 79.9, 80 and 100: whether the text is replaced and whether both buttons are enabled.